In the member-picker dialog, closing without committing does not undo what was ticked: departments and members stay checked the next time it opens. Checking a department also fails to tick the same person where they appear under other departments, so the lists disagree. Member avatars in the list also fail to load because the raw image path is used. Closing should restore the earlier selection, a person's checked state should match across departments, and avatars should display.

Right now the code snapshots the member list into mLastMemberList and attaches a restore handler to btnClose. Further down it attaches a second handler to btnClose that only calls dismiss. If setOnNoDoubleClickListener replaces the earlier listener, as it probably does, the restore never runs. Even if it did run, the existing comment says the copy is shallow: the department objects are shared, so clearing and re-adding them brings back the same objects with their changed checked flags. To fix this I record each department's checked flag and its users' flags in mLastChecked when the dialog opens. I merge the restore into the single btnClose handler: it re-adds the saved list, zips the saved departments with the saved flags to write them back, and then dismisses. A deep copy of the model would also work, but that means cloning department and user objects I don't own. Saving the booleans is smaller and keeps object identity for the adapter.

For department checks, I collect the userIds of the department being toggled. Then I walk every department's departmentUsers and set checked for any user whose id is in that set, so a person listed in two departments stays in sync. Because other rows can change, notifyItemChanged(position) is no longer enough, and I use notifyDataSetChanged. Checking the whole list costs more, but member lists should be small.

The avatar in the item binding has to go through Config.formatUrl before GlideUtils.loadCircle. A test should toggle a department, close, reopen and expect the original flags. It should also expect that a shared user gets checked in both departments.